The main screen no longer builds against the app's shared code. It still uses the old entry points for app state, analytics tracking, screen-type and gender parsing, deep-link parsing, geocoding, syncing, result callbacks, the relation list screen and opening a foreign profile. It also imports and calls an unclearly named helper on launch. The main screen needs to compile again and behave as before: the rating prompt, launch, push, URL and ticker analytics, deep-link routing with filter updates, clearing pending notifications on open, and chat and other badges. It is the app's central entry point, so nothing can ship until it works.

MainActivity's onCreate does a lot. It checks the rating data from app state and may show the rating dialog. It wires a ticker whose clicks are tracked. It calls `l.a(this).a()` through an import of `androidx.core.app.l`, a name whose purpose is unclear. It tracks APP_START, then works out a target screen from intent extras or a deep link. For a STREAM deep link it writes gender and city/country into the current user's filter. Finally it navigates and syncs the account. Every shared call it makes uses a form the surrounding classes no longer offer: `AppState.getInstance`, `AnalyticsTracker.track`, `ScreenType.fromPath`, `DeepLinkRouter.parseDeepLink`, `Gender.fromName`, `GeocoderUtil.getAddressFromCityCountry` as a static, and a no-argument `ResultCallback<User>()`.

The cause is that the shared APIs have moved under their companions or singletons, and several now take an explicit extra argument. The sibling screens are being moved the same way. The splash screen uses `AppState.Companion.get` and `GeocoderUtil.instance`, the chat list and purchase screens pass `false` to `ResultCallback`, and the web view screen reads state through `AppState.Companion.get`. I'll follow those same forms here rather than add compatibility shims to each shared class. Shims would leave two ways to reach the same thing, and the rest of the codebase is already settling on one.

For the unclear `l.a(this).a()` call, what the main screen plausibly needs on launch is to drop any notifications still showing once the user opens the app. `NotificationManagerCompat.from(this).cancelAll()` says that in plain terms. That reading is an inference, so I'll check there was no other caller depending on a different side effect. Next, analytics becomes `AnalyticsTracker.Companion.trackEvent` with the same events and parameters, so the pushType, pushGroupTrackingId, pushTrackingId, tickerType and urlType payloads stay as they are. For deep links I'll go through `ScreenType.Companion.parse` and `DeepLinkRouter.Companion.parseDeepLink`. `Gender.Companion.fromName` keeps the "female" default when the gender parameter is present but has no value.

Several calls now need an explicit argument: `shouldShowDialog(false)`, `updateFromAddress(address, false)`, `syncAccount(null)` and `ResultCallback<User>(false)`. I'm passing the values the other converted screens use, on the assumption that they keep the old default behaviour. I still need to read each signature and confirm that `false` or `null` really is the previous default and doesn't, say, change whether the filter is saved or the callback is cached. Opening a foreign profile goes through the new static `ProfileActivity.startProfile`, which just forwards to the companion. The likes and visitors fragments are reached through `RelationFragment.COMPANION`. That upper-case name is unusual, so I'll confirm it is the actual field name on that class. `updateBadges` only switches how it gets app state; its 99+ cap and visibility rules stay untouched.

Edge cases still matter. A deep link with no path segments must still fall through to the STREAM default. City or country on its own must not trigger geocoding. A null geocoded address must leave the filter alone. A push intent without groupTrackingId or trackingId still sends empty strings. The `!!` on the chat and profile user IDs stays guarded by the empty check.

Tests should pin down a few things. A STREAM deep link carrying gender, city and country updates the user's filter. A deep-link path maps to the right screen. A push intent tracks OPEN_PUSH with its three parameters. Launching clears pending notifications. Message counts above 99 show "99+", and a zero count hides the badge.